The topic-index activities (sp_index1, sp_index2, sp_index3, spblur) still cast every findViewById result by hand: the topic TextViews, the Toolbar, the DrawerLayout and the NavigationView. With a generic findViewById these casts are redundant. They add noise to long blocks of lookups, and the IDE and lint flag each one. I want those lookups written without the explicit casts across these activities, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each screen opens, its topics respond to taps, and the drawer and toolbar work as before.

In sp_index3's onCreate, the eighteen fields q1 through q18 are assigned from findViewById(R.id.topic1) through R.id.topic18. Each assignment carries a (TextView) cast. The toolbar, drawerLayout and the local navigationView are also looked up with (Toolbar), (DrawerLayout) and (NavigationView) casts. In the navigation-item handler, the drawer is fetched again with a (DrawerLayout) cast just before closeDrawer(GravityCompat.START) is called.

Under the project's AppCompat setup, findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant. Nothing is broken. The need is readability and getting rid of the redundant-cast warnings, and the same pattern repeats in sp_index1, sp_index2 and spblur, so I want all four cleaned up together. That keeps the activities consistent.

The smallest change is to drop the casts and leave each lookup where it is. The repetitive q1..q18 block suggests a bigger refactor: an array of ids and views built in a loop, or reusing the drawerLayout field in the item handler instead of looking the drawer up a second time. The comment there already says the lookup returns the same drawer already kept in drawerLayout. I'm deliberately not doing either. A loop would touch every click-listener wiring that refers to the individual fields. Replacing the second lookup changes structure rather than style. Keeping this a pure cast removal means the bytecode behaviour is effectively identical and review is trivial. The existing comments about ordering stay accurate as they are: setSupportActionBar must run before getSupportActionBar, and ads are initialised before the banner and interstitial loads.

Inference is the main edge case. For field assignments the target type comes from the field declaration. So q1..q18 must really be declared as TextView, toolbar as the AppCompat Toolbar, and drawerLayout as DrawerLayout. If any field were declared as a supertype, inference would still compile but the code would no longer say which type it holds. The locals navigationView and drawer are explicitly typed, so those are fine. A wrong view type in the layout would now surface as a ClassCastException at the same assignment, just as before, so failure behaviour doesn't change. A missing id still yields null, and the later setOnClickListener or closeDrawer call throws as before. I still need to confirm the compile SDK and appcompat version actually provide the generic findViewById, since without it none of this compiles.

No new tests are strictly required. A smoke test per activity is worth keeping or adding. It should launch the screen, confirm each topic TextView is found and clickable, and check that the toolbar becomes the support action bar without a null from getSupportActionBar. It should also open the drawer, select a navigation item, and check that the drawer closes afterwards.